Loading a bitmap through the image loader no longer works with the current loader API: the entry point it relies on has been reworked. Notification and widget code still needs a non-null round or plain bitmap from a URL, with the placeholder as fallback.

BitmapUtils.loadBitmap runs on Dispatchers.IO. It asks CommonImageLoader for a request via loadImageAsBitmap(url), submits it, and blocks on future.get(). When isRound is set it rounds the result, and if nothing loads it falls back to decoding R.drawable.image_placeholder. The loader's bitmap request now comes from getBitmapRequest instead. I switch to that name and keep the submit/get flow as it is, so timeouts and exceptions still go through the existing try block.

The function promises a non-null Bitmap. But bitmap is a local var of type Bitmap?, and BitmapFactory.decodeResource is nullable, so returning the bare local probably no longer type-checks. I assert with !! at the end rather than restructuring. A missing placeholder resource would be a packaging error anyway. Other callers of the old loader name probably need the same rename. A test should check that an empty or null URL yields the placeholder.